Submitting a rating below the maximum should send a feedback request through the feedback API. Today that submit path builds its request through a defaults-style constructor form and reads the rating id through a getter, which probably do not match the current model classes. The request should carry an explicit final flag, the same way the rating view model's feedback request does.

Right now the rating submit action reads the id from RatingModel with getId(), normalises it through orZero, and records it with RatingHelper before branching. Ratings below 5 go on to build a FeedbackSaveParamModel. That call uses a defaults-style argument pattern: it passes false, then the mask 64, then a trailing null. Under that pattern, the set bit probably means the seventh parameter takes its default value, so the false is never really used. If FeedbackSaveParamModel only offers the plain seven-argument constructor, this call does not match it. Likewise, if RatingModel exposes id as a field with no getter, the getId() call needs to become a direct read of rating.id.

I will pass the seven values directly and state the flag as true, not lean on an implicit default. RatingViewModel builds the same rating feedback request, so I am changing it identically to keep both paths sending the same payload. The id recording, the below-5 branch and the null sender for non-email logins stay as they are. A test should check that a low rating posts a model with "rating", "ALT" and the flag set to true, and that a rating of 5 posts nothing.